Callers must cast the app view model's data model and the current car value (to CarBo, BaseKpiViewModel, MainViewModel2) on every access. These unchecked casts clutter the code and hide type mistakes until runtime. Callers should get correctly typed values directly.

In onVocClick the fragment reads the current car through appViewModel.getAppCarBo().getCurrentCar().getValue() and casts it to CarBo. It then casts baseViewModel.dataModel to BaseKpiViewModel before reporting KPI "10103". The same casts appear in the parking and report bindings, ADSReportActivity, MineFragment, DiscoverFragment, MainActivity and the Huawei login screen. The cause is probably that the view model's dataModel and the current-car LiveData carry no element type, so every read yields a general type. Typing them at the source fixes every caller at once. Adding more casts or helper accessors would not.

Once the types carry through, I drop the casts here. Behaviour stays the same: a null car still only shows the vehicle_bind_car_first toast, and the KPI report is still sent. Some casts stay, such as the File casts on feedLiveData in DiscoverFragment. Those LiveData fields probably remain untyped and still need a look. The compile itself is the main check. A smoke test should confirm that both the null-car path and the KPI report path still run.